The pay requests in VipPayActivity send a hard-coded version code of 35 in their "code" field, regardless of which build is installed. Once the app's version moves on, the server gets a wrong value for every VIP purchase. These requests should always report the real version of the running build, so that the backend can tell builds apart correctly.

Right now VipPayActivity builds two RequestParams bodies for buyVip, one with payType 3 and one with payType 0. Both put the literal 35 under "code", next to the channel, oaid and userId. That literal only holds for one release. The same constant is copied into VipRenewalActivity, BuyVipActivity, and the "androidVersionCode" header in RetrofitManager. When any one copy is missed on a version bump, the values drift apart. The Gradle-generated BuildConfig.VERSION_CODE already holds the real number, so I import com.hh.yyyc.BuildConfig here and use it for both "code" puts. Adding a shared constant of our own would still need editing by hand on every release, so it does not solve the drift.

VERSION_CODE is an Int, the same type as the old literal, so the JSON type of "code" does not change. The header in RetrofitManager needs toString() instead. I also want every other place that hard-codes 35, or the package name, changed in the same pass. A quick check should confirm that a request from this screen carries the same code as versionCode in the Gradle config, and that the code matches the header value.